The recent-calls/SMS notification test only checks that notification 1 exists. A notification with the wrong sender or message body would still pass. The test should confirm that the notification shows the sender's number as its title and the message text as its body.

Right now the test in RecentCallsJobsTest fetches notification 1 from the shadowed NotificationManager and only asserts it is non-null. Then it follows the contentIntent into SMSContentActivity and inspects the list. Nothing checks what the user actually sees in the notification. So a regression that swaps title and text, drops the body, or shows a contact lookup result instead of the raw number would go unnoticed. The incoming message in this test is probably from +31641600986 with body "How are you?". I want to pin both down.

I'll read Notification.EXTRA_TITLE and EXTRA_TEXT from notification.extras, since that is where the builder stores them. I'll wrap them in String.valueOf because getCharSequence may return a Spannable or null. With String.valueOf, a missing value fails as "null" instead of throwing. The intent-following checks stay as they are. No production code needs to change for this.